The magnifier classes still decode packed source-center offsets through the old `geometry.Offset` helpers. The packed-offset code is being split up, and these classes need to read X and Y from the project's current offset-math helpers. Magnifier placement should behave exactly as before.

Right now `MagnifierImpl.updateMagnifier` takes the packed `sourceCenter` long, unpacks it with `Offset.getX` and `Offset.getY`, and passes the two floats to `magnifier.show`. `zoomLevel` and `sourcePxSize` are not used. The `geometry.Offset` type is being divided: the static math that decodes a packed long moves to `app.geometry.OffsetMath`, and the boxed value (as `ReleaseAction` will now use it) becomes `PackedOffset` with a `packed` field. So this class only needs to swap its import and its two call sites to `OffsetMath`.

I am keeping the direct static calls rather than adding a local unpacking helper, so the decoding stays in one place. `MagnifierApi28` needs the same swap in both of its `show` branches. I still need to check the rest of the project for remaining `geometry.Offset` imports. A test should confirm that a known packed long still produces the same X and Y at `show`.